The hit areas in the pause screen have names that do not say what they do. In the snake game, the strip that clears the high score is called boardRect, and the comment calls the pause toggle a "reset button." Rename them so each name matches the control it stands for. This makes the touch handling easier to read and harder to get wrong.

In onTouchEvent, a tap inside iconRect flips game.paused. Entering pause sets startLength to 4. While paused, each ACTION_DOWN inside boardRect counts startLength down, and the fourth tap zeroes bestScore. The strip that boardRect covers is the high-score reset control, so "board" gives the wrong idea. The comment on the iconRect branch calls that icon the reset button, but it is really the menu/pause toggle. The match-3 code has the same problem: its sound toggle is named boardRect and its reset strip footerRect.

I am renaming only. No layout or hit logic changes. In SnakeGame, the field and its set() call in layout become resetRect, and the check here uses resetRect. Both comments are reworded. The snake test also has to tap resetRect. It should still confirm that three taps leave bestScore at 5 and the fourth tap clears it to 0.